The chat-initialisation request builder hardcodes its default client OS name, "RestAppAnd", as a string literal. Other requests should report the same client identity, so this default should come from one shared definition. That way a future rename cannot leave chat reporting a stale value.

Today the Builder inside InitChatRequest sets clientOS to the literal "RestAppAnd" whenever the setter is never called. The other defaults, such as domain "yemeksepeti" and the empty strings, are plain literals too. The client OS name is the value that identifies the app as a whole, so it should not be spelled separately in each request. If it is, one copy can drift from the others. I am pointing the default at Constants.CLIENT_OS_NAME in the app's config util and adding the import. I leave domain and the empty-string defaults as they are, because they are specific to this request.

I need to confirm that the constant holds exactly "RestAppAnd", so the wire value does not change. The Javadoc still names "RestAppAnd" as the default, so it stays correct only while the constant keeps that value. Other places that hardcode the same literal are worth a search. A test should build the request without calling the clientOS setter and check that the serialized clientOS equals the constant, and that an explicit setter call still overrides it.